The project PDF export does not include thermo or thermal content. The exporters for these sections are created but never used, so projects with thermal data produce a report that silently lacks it, and those sections are missing from the table of contents. Separately, the export fails when a plan or quick-sketch id in the selection no longer resolves to a plan in the project, because the lookup result is used without a check. The PDF should contain thermo and thermal pages with matching contents entries, and it should skip ids that no longer resolve without aborting the export.

Right now the export method asks abstractFactory for content exporters for PLAN, THERMO, PICTURE, THERMAL, WALL, AREA_CALC, MATERIAL_CALC and others. The THERMO and THERMAL results are thrown away. The page-creation sequence runs plans, quick sketches, the material calculator, notes and todos. The contents writer follows the same order, so thermo and thermal never get pages or contents lines. I'll keep both exporters in locals and call thermo and thermal page-creation helpers right after the material calculator pages. They take thermoIds or thermalIds, currentProject, the exporter, wallConstruction and buildingData, the same shape as the quick-sketch helper. The contents-writing routine then needs matching thermo and thermal data writers in the same spot, after writeMaterialCalculatorData and before writeNotesData. That keeps the table of contents in the same order as the pages. The comment notes that contents lines are written only after every section exists, so these writers have to run at that point too.

I still need to check that thermoIds and thermalIds are actually collected from the selection like the other id lists, and that the two page helpers and two data writers exist with these signatures. If they don't, I write them modelled on createPlanPages and writePlansData: record a name/page pair from getPageCounter before adding pages, then emit the pairs later. The exact placement of these helpers is the part I most need to confirm.

For the crash: in createPlanPages and createQuickSketchPages, getPlanById can return null for a non-empty id, and plan.hasWalls() then throws. The simplest fix is to make the guard read plan != null && plan.hasWalls(), so a missing plan falls through like a plan with no walls. I'll also update the existing comment, which currently says a null plan is not skipped. The id check evaluates isEmpty before the null test, which is backwards. I'm leaving it, since the null-plan guard is the concrete failure. The new thermo and thermal helpers should apply the same null guard.

Tests should cover three things. A project with thermo and thermal data should produce those pages with contents entries in the expected order after the material calculator. A selection containing a stale plan or quick-sketch id should export without an exception and without a contents entry for that id. Empty thermo and thermal id lists should add no pages.